The ad dialog tests check download links in a fragile way. The URL-handling test fires a download at an address that cannot be reached, then asserts the exact text of the latest toast and that the page did not move. This ties the test to toast wording and to a connection that is expected to fail. The "page stays put" check belongs in the test that runs a real download against a local server. It should confirm that, once the download finishes, the dialog's web view still shows the ad page with its source tag. The message-sending test helpers also repeat the same code.

Right now `send(what, key, value)` puts one serializable into a Bundle, gets a message from `AdView.messageHandler`, attaches the data, sends it and idles the main looper. The package/source/path helper builds its own Bundle and then copies that obtain-send-idle sequence line for line. I want a single `send` that takes a ready Bundle. The single-value helper and the package helper would both hand their bundles to it, so the message path exists in one place. The Bundle version is the natural shared core, because each caller differs only in how it fills the Bundle.

The URL test ends by sending `download:http://127.0.0.1:1/none.apk;`. It then checks that the last loaded URL is still the `detail:9` one and reads the text via `ShadowToast.getTextOfLatestToast()`. That makes the test depend on a literal Chinese message and on port 1 refusing the connection. I'd rather not pin either one there. I'm dropping that call, those two checks and the `ShadowToast` import that only they use.

The real coverage goes into the download test with the local HTTP server. There I keep the `WebViewDialogBuilder` from `dialog(1)` in a variable so I can inspect `web(ad)` afterwards. After the polling loop finds the install intent, I assert that the web view's last loaded URL is `http://ads.example/ad?id=7&source=1`. That is probably the dialog's ad page with source 1 added, and I should confirm it matches what `dialog(1)` sets up. Putting the check after the loop means it runs once the download has finished, not while it is still running. The existing checks on the saved file's path and bytes, and the `packageSources` entry, stay as they are. Unrelated test names elsewhere may get tidied too, but the behaviour here does not depend on them.